Subscription holders across the app, including the one in LoginWithCodeActivity, are built from an unclear type, `eh.a_2`, with a bare `0` argument. That hides what they are and how to use them. They should use RxJava's standard composite disposable, consistently everywhere.

Right now LoginWithCodeActivity declares its `disposables` field as `eh.a_2`, constructed with `eh.a_2(0)`. The name says nothing, and the `0` argument is unexplained. The same pattern repeats across view models, fragments and dialogs. Some of them alias the import to `CompositeDisposable` or `DisposableBag`, which suggests everyone already treats it as RxJava's composite disposable. I'll switch each holder to `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor. I'd rather do that than keep the alias trick, because an alias only renames the unclear type and leaves the odd `(0)` argument in place.

In this activity the change means adding the import and updating the field's declared type and initializer. The existing calls on `disposables` still need a look to make sure they match CompositeDisposable's add, clear and dispose methods. The other classes that use `eh.a_2` need the same swap, so that no mixed types remain. A test should confirm that subscriptions added here are disposed when the activity tears them down, just as they were before.